The dashboard has no irrigation card and no event message card. Customers with irrigation see no irrigation summary on their dashboard. When the dashboard reply names an event message for the system, nothing shows it, so the user never reads it and cannot dismiss it. Both cards should be in the list of cards the dashboard knows about. The irrigation card should take the dashboard feature manager like the other incremental cards, so it loads in step with them. The event message card should appear while the reply names a message, and any user should be able to see it.

Right now `DashboardFragmentUtils` builds its list of known dashboard cards from the card classes that exist. `IrrigationDashboardCard` and `EventMessageDashboardCard` are still commented out, both in the imports and in the list, with the same "absent until its part lands" note as several other cards. The dashboard never offers either card, so irrigation data and event messages have nowhere to show. The two card classes are now in place. `IrrigationDashboardCard` lives in the `fragment` package and takes an optional `IncrementalDashboardFeatureManager`. `EventMessageDashboardCard` lives in `feature.eventmessage.fragment`, has a no-argument constructor, and is drawn by `CardEventMessageLayout`.

So the work here is mostly enabling. I uncomment the two imports and the two list entries and leave them in their current positions. Irrigation stays between the energy and wellness slots, and event message stays between daily summary and solar. The list order probably drives the default card order, so keeping the slots avoids reshuffling anyone's dashboard. Irrigation gets `dashboardFeatureManager` because its constructor accepts it and it is an incremental card, type 19, which per its doc comment skips the irrigation details in the dashboard reply. Event message gets no argument because its constructor takes none. I could register the cards somewhere else, or build a feature flag around them, but the existing pattern is to flip the commented line. Matching that keeps this file consistent for the cards still waiting.

There are edge cases. Event message's card type 58 is marked a guess in its own doc comment, so it needs a check against whatever the server sends. It must not collide with another card's type in this list. Its tile icon is -1 because it cannot be a tile, so any tile-picking code probably needs to handle that. Irrigation depends on `IrrigationPermissionsChecker`, `CardIrrigationLayout`, `IrrigationDashboardCardDelegate` and the irrigation title string. Event message depends on its delegate, the layout resource and the dialog strings. All of these must exist for the build to pass, and that still needs a look.

A test should pin down three things. The card list contains exactly one card of each new type. Irrigation sits at the same index relative to energy and wellness. Every card type in the list is unique, which guards the guessed 58.